Tapping a vehicle's row in the documents tab opens the document hub without the vehicle's folder name or path, so the title is wrong and the category buttons point at the wrong folders. Creating a folder and opening the hub from other entry points has the same mismatch. The hub should open with the correct name and folder path whichever way it is reached.

DocumentOpenClickListener builds the vehicle folder path from the external storage root, the pictures directory, the app name and the vehicle number. The separators between these come from StringDecoder.decode calls, and so do the two intent extra keys. The numeric arguments it passes now probably point at the wrong decoder entries. The keys then differ from the ones MyDocumentsActivity reads, so the hub gets neither the name nor the path. The separators probably need the same correction, because the path they build is passed straight through to the hub.

I'll point every call site at the same decoder entries rather than adding a shared constant. That keeps the decoder as the only source of these strings. CreateFolderClickListener needs the same two key arguments, and MenuActionClickListener's hop to MySubDocumentsActivity needs its own keys fixed. Any other senders still need a look. The `files.get(position)` lookup can still throw if the list shrinks, which is a separate problem. A test should start the hub with the exact extras the listener sends. It should check that tv1 shows the name and that each category button sends the path with its suffix.